Several fragments use local variable names that say the wrong thing. In StudyLogListFragment the error-state view from the MultiStateView is held in a local called mEmptyView, even though it is the error layout and not the empty one, and the `m` prefix wrongly suggests a field. The face-compare dialog's inflated layout is called export_str_out_success_layout, which has nothing to do with what it is. Similar names sit in other fragments, such as a date array named contentArrays. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In StudyLogListFragment, the setup code gets the ERROR state view from mMultiStateView. If that view is present, it finds tv_msg_error into mTxError and wires error_btn_retry to call loadData(). The local holding that view is called mEmptyView. That is misleading twice over. It is the error view, not the empty view. And the `m` prefix marks a member field in this codebase, yet this is a method local. In showReasonDialog, the inflated dialog_show_facecompare layout is stored as export_str_out_success_layout. That name looks carried over from an unrelated export dialog. It only confuses anyone reading the face-compare code.

I am renaming the first one to errorView and the second to dialogView. Both are purely local, so nothing outside their method can refer to them. The rename cannot change behaviour as long as every use inside the method is updated. That means the null check, all seven findViewById calls and the AlertDialog.Builder setView call. The tsId photo loading, the button listener and the other view lookups stay exactly as they are.

For consistency I am applying the same name, errorView, where other fragments do the same thing. SignupFragment calls its error-state local content, so I change it there too. In HomeFragment the array of date TextViews is called contentArrays while it sits next to titleArrays, so I rename it to dateArrays everywhere it is used in that loop. Other fragments probably have the same pattern and are worth a look. No new logic is added, so a test has nothing new to check. The check is that the project compiles. Beyond that, the retry button should still reload, and the face-compare dialog should still show the time, the reason and both photos.